Across the order and shopping-cart screens, view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (CheckBox). These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without changing behavior, starting with the OrderManagerProAdapter holder setup.

In OrderManagerProAdapter.getView, when there is no recycled view, I inflate item_shop_cart_child and fill the Holder. Each of its fields is set through view.findViewById with a cast: checkBox, logoImage, nameText, priceText, taxText and specText. In recent SDK levels findViewById is generic, so the assigned field's type drives inference and the cast adds nothing. I'm dropping the casts rather than adding suppressions or switching to view binding. View binding would touch layouts and build configuration for what is only a cleanup. The target types stay the Holder's declared field types, so a mismatched id still throws ClassCastException at the assignment, just as it does now.

This only compiles if compileSdk is at least 26, which is probably already the case. I still need to check that in the build file. The same cleanup runs through the sibling adapters, activities and the spec dialog. Assignments from inflate, such as the header and footer LinearLayouts, keep their casts because inflate returns a plain View. No new tests are needed. The existing build and UI checks should confirm the list rows still bind.